The form components have been reworked around one naming scheme, and the tool configuration section still calls them the old way. It passes a logger to the collapsible section, padding and action arguments to fields, and the Xmx hint as a plain label. The section should use the current component parameters, keep its statistics logging when opened, and show the Xmx hint as dimmed secondary text.

Today `ConfigurationSection` hands `CollapsibleSection` a `logger` lambda that forwards a generator to `statisticsManager.logger.logVararg` with `UI.toolSettings`. It calls `Field` with `paddings`, `action` and `label`. The components now name these `onExpand`, `contentPadding`, `control` and `description`, matching `Card`, which already takes `contentPadding`, `icon` and `actions` and gains `description` in the same pass. The rename is meant to say what each slot does, not what a caller happens to do with it. `onExpand` is honest that the new `CollapsibleSection` fires only when the section opens (with `UIGenerator.MOUSE`), never on collapse, so the logging body can stay as it is. I'd rather update every call site than keep the old names as aliases, because two names for one slot would defeat the point of the cleanup.

The Xmx hint is the only spot that needs more than a rename. `description` takes a composable rather than a string, so I wrap `xmxHint` in `SecondaryText` to keep it styled as a hint, not a heading. The padding values and the tool description, notes and footer slots stay unchanged. `ToolCard` also moves to the new `Card` names and falls back to `DefaultItemContentPadding` when no padding is given. Other callers of these components probably need the same edits and still need a look. A test should pin that clicking the section header three times reports exactly two openings, and that the content appears only after the first click.